The basic-plugin hall tests repeat the same unpacking over and over. Reading an adapter's integer result or an error code takes a long chain of calls each time. An answer collected after a non-blocking post comes back as the whole raw bridge message, so its shape differs from what a direct call gives. I want short ways to read results and error codes, and posted answers shaped like direct calls, so the tests stay short and read alike.

In HallTestBase, call() runs basic.default.api through hall.call and returns only the envelope's "data" object. Since call() reads "data" from what hall.call returns, that return is probably an envelope holding "data" and, on failure, "err". Tests that want the integer result or the error code have to dig for it by hand. post() builds the run message field by field from JsonObjects using the lenient json() parser, with ids like "basic-test-N". answer(id) returns the whole raw message, envelope and all. I'll add two helpers: one returns call(api,args)'s "result" as an int, the other returns err.code from hall.call as a string. answer will return the message's "data", so a posted answer has the same envelope shape as hall.call. I'll also write post's message as one JSON string. I keep json(args) for the args, because its toString turns the lenient test input into strict JSON.

The new ids are "basic-N". answer matches on the quoted id, so "basic-1" does not match "basic-10". Every existing caller of answer drops one level and needs a look. The new login test calls its own post with a different arity, a separate counter and a "login-test-" prefix, so its ids can't collide with these. Tests should check that both helpers read the right fields and that a posted answer's envelope matches a direct call's.